Screen tests fire clicks with a bare performClick(), which runs a view's listener even when a user could not tap it, for example a hidden, disabled or off-screen view. Tests can then pass on screens that are actually broken. Clicks in tests should only succeed on views a user could really reach.

Right now every screen test, including this one on the login screen (tv_code, forgotAccount), calls performClick() straight on the view. That calls the OnClickListener whatever state the view is in. It does not check whether the view or its parents are visible, whether it is enabled, or whether it lies on the displayed page. A broken layout or a wrong pager page would slip by. Adding checks in each test would spread the same logic everywhere. I'd rather put one helper, press(View), into the shared Screens class next to open, signIn and waitFor. It should check that the view is reachable and then click it, or fail with a clear message.

Every test file needs the static import, and every performClick call in them gets swapped for press. Stricter clicks will probably expose tests that only passed by accident. In SearchTest the result row probably sits on a pager page that never slides into view without drawn frames, so the test has to select that page first with setCurrentItem(1, false). InformationTabTest's setCurrentItem gets the same no-smooth-scroll form. The helper itself should be pinned down by the login case: the toasts and the ForgotActivity intent must still come out the same.